The contacts permission flow cannot decide correctly whether to send the user to app settings. PermissionChecker has no activity-aware rationale check, and Android answers that question per activity and per permission. The flow should show the settings dialog only when Android would explain one of the contacts permissions before asking again.

RequestContactsPermission checks isGranted(CONTACTS) first. Otherwise it calls permissionChecker.shouldShowRationale(CONTACTS) and, when that is true, opens the settings dialog through permissionHelper. The PermissionChecker interface only declares isGranted, though. A rationale answer has to come from ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity and a single permission name, not a group. So I am adding shouldShowRationale(activity, permission) to the interface. AndroidPermissionChecker expands a group through permissionGroupProvider, falls back to the name itself when it is not a group, and returns true if any member would get a rationale. Checking any member rather than all of them matters: the storage group differs by SDK level.

Every caller changes at once. PermissionHelper's storage branch passes its activity, and this class passes the activity it already holds. The StringProvider import also moves to um.StringProvider, and the generated factory follows. Tests should cover three cases: a group where only one member needs a rationale returns true, a plain permission name is checked directly, and a granted permission never reaches the rationale branch.